When a user lacks access to this page, or the page is Austin-only and the user is not from Austin, the page only marks the context invalid and keeps rendering. Such users should instead be sent straight to the standard no-privilege page, and this page's content should not be shown to them.

Right now the access check in this JSP computes noAccess and austinOnly. When either holds and the page id does not start with "HELP_", it calls ctx.setValid(false) and then falls through. It goes on to set the current submenu, read the company id and render the rest of the page. Flagging the context is probably not enough to stop later output, so the user still gets the page body. HELP_ pages are meant to be exempt, and that exemption stays.

I'll turn the single-statement if into a block. Inside it I keep setValid(false), clear the jspwriter buffer so no partial output leaks, forward to Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE), and return. Without the return, processing would continue after the forward. I prefer a forward over a redirect because it keeps the request context and uses the same no-privilege resource I expect other pages use. Clearing only works if the response has not been committed yet, which probably holds this early in the page, but I'll check the buffer size. A test should confirm that an unauthorized or non-Austin user lands on the no-privilege page, and that HELP_ pages still render.